In ScaleTutorialView, the local holding the new RelativeLayout.LayoutParams is called relativeLayout. That reads as if it were a layout view, not its params, which confuses anyone reading the sizing code. The name should say what the variable is. Behaviour must not change.

In ScaleTutorialView, the sizing code builds a FIT_XY matrix from scaleManager. It then creates a RelativeLayout.LayoutParams sized videoLayoutWidth by videoLayoutHeight and stores it in a local named relativeLayout. It passes that to setLayoutParams and applies the matrix with setTransform when the matrix is non-null. The name is misleading because the object is the params, not a RelativeLayout. Renaming it to layoutParams, and updating its single use in setLayoutParams, fixes that. This is a pure local rename and does not affect callers.

I keep the existing comments as they are. One says FIT_XY fills the aspect-matched frame without cropping. The other warns that replacing the params drops XML margins and rules and requires a RelativeLayout parent. Changing those behaviours is outside a naming cleanup. The other files in this change get similar clarity-only edits, such as mFrameSec becoming mFrameTimeMs. No new test is needed, only a build check that nothing else referred to the old name.